The chat fragment's anchor friendship lookup and its follow-event filter still use the old generic `uid` name. The avatar passed on from the account info uses `thumbUrl`, also out of date. The anchor's id is `anchorUid`, as elsewhere in chat, and the avatar is `face`. Until these match, the anchor's friend info and live/follow state in the chat may not show correctly.

Today `fetchAnchorFriend` does two things when a `friendNotifier` is present. It asks for the friend by `uid`. On an `AnchorFriend` result it calls `onAnchorFriendInfo` with `bigHeadImgUrl`, `nickname`, `thumbUrl`, the level narrowed to int, "0", false and the story-ring flag. The follow handler calls `setLiveState(selected, false)` only when `uid` is non-empty and equals `followEvent.uid`. Other chat code, such as `ChatVisibilityListener`, now reads `fragment.anchorUid`. `friendNotifier` is now a public field on `ChatFraSdk`, assigned in `onFriendNotify`, which the player calls. So this fragment is probably the last one still using the stale names.

I am keeping the logic exactly as it is and only renaming the references. The lookup and the filter both key on `anchorUid`, and the third avatar argument becomes `accountInfo.face`. The non-`AnchorFriend` drop, the fixed "0"/false arguments and the empty-id guard stay the same. I still need to check that `face` on the account info holds the same kind of value `thumbUrl` did.

A test should pin down four things. `fetchFriend` receives `anchorUid`. A follow event with a matching id drives `setLiveState(selected, false)`. An empty or mismatched id does nothing. `onAnchorFriendInfo` gets the `face` value.